The UI restart-lambda classes, TextFieldLayoutBlock among them, are typed against opaque single-letter interfaces such as j4.e_2, j4.c_2 and X3.x_2 instead of the standard Kotlin function types and Unit. That makes them hard to read and awkward to pass to or from code that expects ordinary Kotlin lambdas. They should use the standard kotlin function interfaces and return Unit, with no change in behaviour.

TextFieldLayoutBlock captures the arguments of TextFieldDemo.TextFieldLayout and re-invokes it from its two-argument method h. It implements j4.e_2, holds onValueChange as j4.c_2 and returns X3.x_2.a. Judging by how the class is used, j4.e_2 is a two-argument function, j4.c_2 a one-argument function and X3.x_2.a the unit value. Sibling classes such as LambdaDispatcher, TextFieldContent, BarChartComposable and DatePickerContent get the same treatment. So I implement kotlin.jvm.functions.Function2, rename h to invoke, type onValueChange as Function1, and return Unit.INSTANCE. Wrapping or adapting the old interfaces would only add a layer. Switching to the real types everywhere keeps callers and callees type-compatible.

The body stays as it is. It still checks the Integer cast on changed, passes the composer cast to J.p_2, and wraps this.changed | 1 and changed1 through J.d.V. Only the types and the method name move. The main risk is that TextFieldDemo.TextFieldLayout and every caller still declare j4.c_2 or j4.e_2 parameters. Those signatures probably need the same update, or the code will not compile. Any external code that calls h directly also needs a look. A test should check that invoke calls TextFieldLayout with the captured arguments, that it returns Unit.INSTANCE, and that a null or non-Integer second argument still throws.